TagViewItem does its null check on the name parameter and its name comparison in equals through fv.k_2, a helper whose meaning is unclear from its name. The code should use the standard Kotlin runtime checks directly, like the rest of the codebase is moving to, so readers understand it.

Right now the TagViewItem constructor calls fv.k_2.f(name, "name") before assigning its fields, and equals, after checking id, compares names with fv.k_2.a. Neither name says what it does. From how they are used they probably mean "reject a null parameter" and "null-aware equals". Several sibling classes (RequestIdentifier, NoteFilterViewAction.TagFilterChange, LeadStatusData and others) are being moved to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, rather than wrapping or renaming the fv helper.

Behaviour should stay the same. The "name" label passed to the check is kept, and the id and isSelected comparisons in equals are untouched. I still need to confirm that Intrinsics behaves like the old helpers on null input, and that Intrinsics is on the classpath. A test should check that a null name is rejected in the constructor, and that equals is true for equal id, name and isSelected and false when the names differ.